The buffering-progress timer task and the video player activity it updates use field names that describe something other than what the fields hold. The per-second download delta is stored in something called a buffer start time, the last traffic counter reading is called a play start time, and the buffering percentage is called a traffic baseline. Other player fields are mislabelled the same way. Anyone reading the buffering display logic is misled. The fields should be renamed to say what they actually hold, with no change in behaviour, and the class comment should read correctly.

Once a second, ProgressTimerTask.run sets isFetching. It subtracts the stored counter in playStartTime from getTrafficKb() and writes the result into bufferStartTime, then saves the current counter into playStartTime. If trafficMeasuring is false it sets the static trafficBaseline to 0. Otherwise, while trafficBaseline is below 100, it computes trafficLastKb as playStartTime minus trafficStartKb, then sets trafficBaseline to that value times 100 divided by controlDelayMs, clamped to 99. It finally sends message 50 with bufferStartTime under the "downloadSize" key. So bufferStartTime is really a download size, playStartTime is the previous traffic reading, and trafficBaseline is the buffer percentage that PlayerMessageHandler shows next to "kb/s". The names give no hint of any of that.

I will rename these fields: bufferStartTime becomes downloadSize, playStartTime becomes previousTrafficKb, and trafficBaseline becomes bufferPercent. The "downloadSize" bundle key already matches the new name. The class comment gets updated in the same pass, because it currently repeats the misleading names. While I'm in VideoPlayerActivity I'll fix the other misnamed fields the same way, judged by their use. profileName holds the URL passed to setVideoPath, so it becomes videoUrl. networkInfoText and profileId hold the movie and episode names from parseVideoInfo. lastErrorText holds the formatted resume time. volumeMax is the 100/102 resume mode, and soapRequest is the fetched video info. I'll also rename savedVolume, wasPlayingOnPause, isHardwareDecode and hasNoNext. Their new names need checking against every remaining use before I commit to them. Renaming is better than just adding comments, because the old names mislead at every call site, not only at the declaration.

This is a pure rename, so every reference has to move with it. That covers PlayerMessageHandler for message 50, the resume toast and setVideoPath. It also covers NetworkStatusClickListener, which seeds the previous traffic reading, and ResumePlaybackTask, which stores the fetched info and returns the URL. Other classes may touch these fields as well and still need a look. The compiler should catch any reference I miss. I must leave the arithmetic alone, including the (int) cast binding to trafficLastKb before the multiplication, and the clamp to 99.

A test should fix the behaviour in place. With trafficMeasuring false, the percentage resets to 0. When measuring, the percentage is trafficLastKb*100/controlDelayMs and never goes above 99. Message 50 carries the delta between consecutive counter readings, and the second reading updates the stored previous value.